The view utilities only offer the combined top-and-bottom margins, through a getter-style function. There is no matching way to get a view's start-and-end margins. Callers should read both as idiomatic Kotlin properties, so that margin maths is consistent and easy to read across screens.

Today the utils file exposes `getVerticalMargins()` as a function. It casts `layoutParams` to `ViewGroup.MarginLayoutParams` and returns 0 when the cast fails. Otherwise it returns `topMargin + bottomMargin`. The hotel group bottom sheet calls it after `closeButton` is measured, adding the result to the button height to set the extra peek height. The value takes no arguments and does no work beyond reading layout params, so a Kotlin extension property reads more naturally. I am converting it to `verticalMargins` with the same body, not adding a property alongside the old function, because keeping both would leave two spellings of the same thing.

I am also adding `horizontalMargins`. It uses `marginStart + marginEnd` rather than left and right, so it respects RTL, and it falls back to 0 the same way. Every caller of the old function has to switch to the property. This fragment is one of them, and others probably exist elsewhere in the project and still need a look. Neighbours such as `getBottomMargin()` stay as functions for now. A test should pin down the 0 fallback for non-margin params and the summed values for both properties.